Keyframe animations on media objects always move at a constant speed between keyframes, even when a keyframe asks for a different interpolation such as easing. The engine's image and video objects ignore the keyframe's motion curve. The wanted outcome is that each animated segment follows the interpolation set on its target keyframe, so motion looks as the editor user designed it. A keyframe with no interpolation set should still move linearly.

Today applyAnimation sets the show rectangle from start to end, the angle, the fades and the timeline on the engine ImageObject, then binds it to the media. Nothing tells the engine how to move between the two poses, so it probably falls back to straight linear motion. The keyframe's getAnimationInterpolation value is read nowhere here, which is why easing chosen by the user has no effect. The fix is to call setAnimationType on the target with the move animation type and an engine InterpolationType derived from the keyframe.

The keyframe's enum and the engine's InterpolationType are separate types. I could write a switch over each value, but the two are declared in the same order, so mapping by ordinal is shorter. That relies on the order holding, so I'll note it in a comment. It still needs a look if either enum gains a value, because an out-of-range ordinal would throw. A null interpolation maps to LINER, which keeps today's behaviour for keyframes that never set one. The doc comment should mention that the segment now uses the keyframe's interpolation. A test should pin that null gives LINER and that each keyframe value reaches the engine as the constant with the matching name.